The AdColony rewarded bid fails in tests with "Ip Address can not be empty" before any request goes out, so the bid never wins and the ad is never shown. An AdColony rewarded bid should win and show like the other bidding networks do, so the whole rewarded flow is covered.

Right now the test adColonyBidNeedsAnIpAddress expects the AdColony rewarded bid to come back not ready. Its error message has to contain "Ip Address can not be empty". That pins down a failure path rather than the flow we care about. The related tests move the same way. Vungle gains a rewarded bid that wins and shows. myTarget gains one after the public address is set up front, and its no-address test now clears ipv4 and ipv6 on AdsRegistry.appInfo explicitly. So the address seems to be known before the AdColony bid now too, probably through shared setup I still need to confirm.

I replace the failure test with adColonyBidWinsAndShows. It asserts that rewardedBid() is ready and that showRewarded() yields "shown zone complete closed". The AdColony agent reports its zone, "zone" from the config, as the ad's source, so a comment should explain the value. assertFalse is no longer used and its import goes.